Our async steps use several private single-method interfaces (AsyncStarter with start(), and run() in another class) for "produce a ListenableFuture". Standardize on Guava's AsyncCallable so these tasks plug straight into Guava's future utilities without adapters and share one consistent contract.

AccountChangeFuture currently implements AsyncStarter and exposes start(), which checks that accountsFuture, and presumably otherAccountsFuture, are already done and throws IllegalStateException otherwise before reconciling the manager. Nothing about that logic needs to change. Only the entry point does: Guava's AsyncCallable declares call() returning a ListenableFuture, so I import it, switch the implemented interface, and rename start() to call(), keeping @Override. The raw, ungenericized types stay as they are to keep the change narrow.

The same rename applies to TimeoutSyncFuture, and ItemSyncTask already declares AsyncCallable but implements run(), so it moves to call() too. Every caller that invokes start() or run() on these objects probably has to switch to call() or hand the object directly to a Guava utility such as Futures.submitAsync, and I still need to find those callers. Once nothing implements AsyncStarter any more, it can probably be deleted. A test should check that call() still throws IllegalStateException while an input future is pending and still reconciles once both inputs are done.